Every test class that touches the fake Firebase data repeats its own after-test hook to clear the "firebase.data" system property. A new test class that forgets the hook leaks data into whatever runs next and makes failures depend on test order. The surah screen test also keeps a private reflective walk of the main looper queue that other screens cannot use. Cleanup should happen for every test without each class opting in, and counting a screen's pending main-looper callbacks should be available to any test.

Right now HomeTest, SearchTest, ReadersTest, LaunchTest, LibraryTest and QuranTest each declare their own @After method, restoreData, which calls System.clearProperty("firebase.data"). They all extend AppTest, which already has an @After, closeApp, that closes the host when there is one. Nothing enforces the per-class copy, so a subclass that seeds data without remembering it passes on its own but pollutes later tests. The fix is to clear the property in AppTest.closeApp, outside the host-null check, so it runs after every test whether or not an app was started. Then every subclass copy goes away along with its now-unused org.junit.After import.

QuranTest also has rowLoops, which walks Looper.getMainLooper().getQueue() through the "mMessages" and "next" fields with ReflectionHelpers. It counts messages whose callback's class name starts with SurahViewer's name. The back-navigation test uses it to show that the surah screen's polling stops after leaving. I'm switching that test to a shared polls(Class) helper, probably on AppTest, taking the screen class. I need to check that it matches callbacks by the same class-name prefix, so that inner and anonymous runnables still count. Once the test no longer uses rowLoops, the Looper, Message and ReflectionHelpers imports go too.

The test should still pin the same behaviour. Polls are above zero while the surah plays after exoNext. They are exactly zero once back returns to MainActivity. The ExoPlayer playback thread count returns to its starting value within the 2000 ms wait. The centralised cleanup needs no new test, but running the suite in different orders should give the same results.